APK icons in the duplicate-file list, and in every other file list in the app, load through a one-off loader method with an unclear name that takes a package manager, an app-info or package argument, and a raw position. APK icons should load through the image loader's normal displayImage path, like thumbnails already do, so there is one consistent icon-loading route.

Today, for entries whose kind is 35, the group and child rows set the apk placeholder drawable and then call imageLoader.a. They pass it group.appInfo or child.appInfo, getPackageManager(), the absolute file path, the ImageView, defaultIconOptions, the row position and imageLoadingListener. That method's name is unclear, and it sits beside the standard displayImage calls the app already uses, for example the movie thumbnails elsewhere that pass a TaggedImageViewAware. I want APK icons to go through that same route. I'll address the file as an "apk://" URI built from the absolute path. The ImageView is wrapped in a TaggedImageViewAware that carries the position, so recycled rows are still told apart. The options and listener stay the same.

This drops appInfo and the package manager from the call. Whatever resolves "apk://" URIs probably needs the PackageManager itself, so the loader's downloader or decoder setup needs a look. Every other call site of imageLoader.a gets the same replacement, and this file may need the TaggedImageViewAware import. A test should check that an apk row shows the placeholder, then gets the real icon. It should also check that a scrolled-away recycled row does not receive a stale icon.